The search screen test for paging, which checks that a later page lands at its offset and that a short page ends "load more", does not make clear where it breaks when it fails. It only looks at the finished list in the activity, so a wrong offset or page size from the search view model looks the same as a footer that never hides. I want the test to check the later page straight from the view model first: it should start at offset 5, hold 3 results, and carry the expected second title. After that it should confirm in the activity that the loading footer is gone. While this is being tracked down, I also want a way to print what the search screen is actually showing.

The current test opens the search activity, submits "e", and waits until the result list's adapter reports 8 items. It then asserts the count is 8 again, which the wait has already ensured. Next it looks up the view with id pb_loading, asserts it is not null, idles the main looper for 200 ms, and asserts that the footer's parent is not shown. That one path runs the view model, the adapter and the footer logic together, so a failure cannot tell a bad second page apart from a footer that stays visible.

To separate them, I'll drive a SearchViewModel built on the Robolectric application directly. I'll call search("e", false, null, 5), where the last argument is probably the start offset, and wait until getResultLiveData() holds a value. Then I pin three things on that SearchResultPage: getStart() is 5, there are 3 results, and the result at index 1 is titled "Keep your data private". Five plus three also matches the 8 items the activity waits for, so the two halves of the test agree. This is more direct than reading rows out of the RecyclerView, which only shows what happens to be laid out.

For the activity half, I'll drop the repeated count assertion and the separate not-null check. I'll look up pb_loading only after the 200 ms idle and test its parent right there. The reference kept from before the idle may belong to a footer view that is rebound or swapped afterwards, so reading it fresh is probably the more honest check. If the view is missing, the lookup still fails the test with a null pointer. With the not-null check gone, its static import goes too.

For diagnosis I'll add a small static helper, dump. It walks a view tree and prints, for each view, its class, visibility, size, any TextView text, and the resource entry name when the id is above 0x7f000000, so ids made in code are skipped. In the battery search test, after the first title appears, I'll also print the adapter's item count. These lines print with a "DBG" prefix so they are easy to find and remove once the cause is clear.

The test should pin down that the view model's page at offset 5 is exactly three items with that second title. It should also show that after a short page and a brief idle, the loading footer's container is no longer shown.